The dialog binding class for the custom dialog layout, GenericCustomDialogueBinding, looks up its layout and all seven child views by bare integer resource IDs. Those numbers say nothing about which view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, so inflate or bind can end up on the wrong layout or fail on a view that is really there. I want this class, like the other view bindings and view holders in the app, to refer to its layout and views by their named resources. It should keep the same behavior: same field order, and still reporting only the first missing view.

Right now inflate passes the literal 2131558676 to LayoutInflater, and bind walks a labeled missingId block that assigns seven literal IDs in sequence. Those IDs run from 2131362074 to 2131362080, one for each of the close icon, highlighted button, message body, normal button, subtitle, theme icon and title. Each lookup goes through ViewBindings.findChildViewById, and the block breaks on the first null, so only that one ID gets reported. Nothing in the code ties those numbers to the layout's XML ids. If resources are renumbered, the class silently points at something else. That fragility is the whole problem, and the same pattern shows up across the other binding classes and view holders being cleaned up alongside this one.

The fix is to reference R.layout.generic_custom_dialogue and the matching R.id constants: alert_close_dialogue, alert_high_lighted_button, alert_message_body, alert_normal_button, alert_sub_title, alert_theme_icon and alert_title. This class doesn't import the app's R yet, so I add com.jalvono.allegiant.R, the same import used in other bindings in this set. I considered keeping the numbers and adding comments instead, but comments would still go stale on renumbering, so symbolic names are the only real fix. The control flow stays as it is: field order, the attachToParent handling, and the rule that parent must be non-null when attaching.

I still need to confirm that each R.id name exists in the generic_custom_dialogue layout and that its view type matches the cast, ImageView, MaterialButton or TextView. A mismatch would now fail at compile time for a missing name, or at runtime with a ClassCastException. A test should inflate the layout and check that bind fills all seven fields. It should also remove one view and check that the reported missing ID is the first one in field order.